The counselor detail test in FindCounselorInWindowTest only waits for the counselor's name before taking its screenshot and checking the screen. The essence post and the call/one-to-one details load on their own, so they may be missing from the screenshot and unchecked. The test should not move on until the whole detail page has loaded.

Right now the test starts CounselorDetailActivity and calls InWindow.await with a condition that only checks tv_counselor_detail_name for "木星老师". Once the name shows, it asserts the label page request asked for "7", screenshots "counselor-detail", and checks views are in window. The other sections fill in from separate responses, so the screenshot can catch them empty and nothing proves they rendered. I want the wait itself to cover every part of the page, not a fixed delay or separate asserts afterward, because InWindow.await already polls and reports a readable description when it gives up.

I'll extend the condition. cl_selected_content must be non-null, and its tv_title must read "木星换座", which is the essence post. tv_counselor_todo and tv_onetoone_todo must both be non-empty. I'll look up tv_title inside cl_selected_content because that id is probably reused elsewhere on the page. The null check comes first so the lookup doesn't throw while the block is still missing. The failure message should name all three things being waited for. Nothing else in the test needs to change.